Some names in WebWindow say the wrong thing. The field that holds the window's animation scale is called localX, and it has matching getlocalX/setLocalX accessors, although it has nothing to do with an X position. The method that asks the container to hide and recycle the window is called requestAttach. These names confuse anyone reading the window code and its callers. They should say what the code does.

The float field localX defaults to 1f. Its doc comment says it is the default scale and is passed as both scale arguments to createAnimations. openWindow fills it from entry.scale, and WindowContainer reads it through getlocalX() for both scale parameters in three of the places where it builds transition animations. requestAttach posts container message 3, which hides and recycles the window, and WindowHandler calls it for CLOSE_WINDOW. Neither name fits, and getlocalX also breaks the camel-case used by the other accessors. So I am renaming the field and its accessors to scale, getScale and setScale, and requestAttach to requestHide. Behaviour stays exactly the same. Only the identifiers change.

The field is public, so any direct access elsewhere also needs a look. The call sites I know of are WindowHandler's CLOSE_WINDOW case, the three createAnimations calls in WindowContainer, and the assertion in WindowServiceTest that the side menu's scale is 200 divided by the widget width. That test should keep checking the same value through getScale. While I am in WindowContainer, I will also fix the misspelled local variable closeSideWinodw. A full compile is what will catch any caller I have missed.